The movie detail page's restart holder, MovieDetailContent, types its modifier as q_2, an unclear name that says nothing about what it is. Everything around it is moving to real Compose types, and the new Kotlin detail screen passes a Compose Modifier. The field and the constructor should take androidx.compose.ui.Modifier so the pieces line up and read plainly.

MovieDetailContent stores the first constructor argument, named composable, in a field called modifier, and both are typed as q_2 from o1. That class is the loaded detail page's restart block. It will be called from the Kotlin MovieDetailScreen, which imports androidx.compose.ui.Modifier and will pass one. MovieDetailScreenAction, the sibling restart block for the page by its states, already has its navigator field and first parameter retyped the same way. I am changing MovieDetailContent so the screen's two restart paths agree on one type.

I am only swapping the import and the two type names. The field and parameter names, the order of the other twenty-one arguments and the assignment in the constructor all stay as they are, so nothing else that builds this object has to reorder anything. Any other caller that still passes a q_2 will stop compiling and needs a look, including whatever invoke hands the modifier on to. A compile of the screen module is the main check. A test that recomposes the detail page through this restart block would confirm the modifier reaches the content unchanged.